The Transport screen creates a brand-new Volley request queue every time it fetches data, and nothing stops those queues when the activity goes away. Their worker threads and references to the activity pile up. The screen should reuse one queue for its requests and shut it down when the activity is destroyed. The Exam screen needs the same fix.

Right now the request method in Transport ends by calling Volley.newRequestQueue(this) into a local variable and adding the StringRequest to it. Each call therefore starts a fresh queue with its own dispatcher threads. No code ever calls stop() on those queues, and each one holds the activity as its context. So every reload leaks threads, and the old activity stays reachable after it is destroyed.

I'll make the queue a field, create it lazily the first time it is needed, and reuse it after that. In onDestroy I'll stop it, with a null check in case no request was ever sent. A process-wide singleton queue is the other option, but it would be a bigger change. Keeping the queue scoped to the activity fits its lifetime. Stopping the queue does not cancel callbacks that are still pending, so they can still touch a dead activity's Toast or ProgressDialog, and it's probably worth checking that the dialog is dismissed elsewhere. Exam has two request methods, and both need the same treatment. A test should confirm that repeated fetches reuse a single queue and that destroying the activity stops it.